Importing products from a spreadsheet fails whenever a row leaves the second sold price, its quantity threshold, or the limit value blank. In the catalogue these columns are optional, so blank cells are normal. Such rows should import cleanly, with those three fields left unset rather than being zero or aborting the whole import. Rows that fill in every column should behave exactly as before.

Right now ParseProduct reads cells 5, 6 and 7 through dataFormatter.formatCellValue and hands the text straight to Double.valueOf. An empty cell formats to an empty string, and Double.valueOf on that throws. The result is that one product with no second-tier pricing stops the whole list from loading. The purchase and sold prices in cells 3 and 4 get the same treatment, but those are mandatory, so I'm leaving them alone. I'll check the formatted string for each of the three optional cells and return null when it is empty. Defaulting to 0.0 would be wrong, because a zero second price or limit has a different meaning from "not set", and the fields are already Double, so null fits. Text that is present but malformed still throws, which is fine.

In the test I'll add a third row, "Lamp", with null in those three columns and assert that the list size goes to 3. Then I'll check that purchase and sold price parse as 90000.0 and 120000.0 while sold_price2, limit_sold_price2 and limitValue come back null. The existing Fan and Plug assertions stay as they are, so they confirm that populated rows are unaffected.